The search box doesn't work. Typing a query and submitting it goes through the same redeem-code background step that handles sync pairing codes, and any kind other than pairing fails with an IllegalStateException. Users need free-text search that returns matching movies and TV shows from TMDB and shows them as search results, so they can find titles that don't appear in the home rows.

Today RedeemCodeCoroutine understands only kind 1, joining a sync group with a pairing code. Any other kind throws an IllegalStateException in work(). Its apply() either links the sync group when it receives a JoinedGroup or clears the sync busy flag. A search query probably already arrives here under a different kind, so it ends in that exception instead of giving results. I'm treating kind 4 as search and adding it to this same step rather than writing a new background class. The step already carries the view model and the typed text in code, so it fits.

In work(), for kind 4 I call searchMulti through viewModel.apiRepository with its API key, the query, and page 1, and wait on the result with MainViewModel.await. searchMulti also returns people and other entries, so I keep only results whose mediaType is "movie" or "tv". I convert each with TaggedHolder.Companion.toCatalogItem and tag it with MediaType.TV or MediaType.MOVIE. An empty page gives an empty list, which should still display as "no results" and not fail. Only the first page is fetched; paging can come later.

In apply(), kind 4 has to be checked before the JoinedGroup branch. Otherwise a search result list would drop through to setSyncBusy(false) and be lost. It hands the query and the list to viewModel.showSearchResults, which still needs a look to make sure it exists and behaves as expected. A test should confirm that kind 4 filters out non-movie and non-tv entries, maps "tv" to MediaType.TV, and that kind 1 behaves exactly as before.